The app-wide dependency injector is currently reachable as a bare top-level value, and any class can construct UserDataManager directly. We want the injector reached through a single named holder and the manager's constructor limited to the module, so the DI setup is more contained and construction goes through the graph.

Right now UserDataManager has a public constructor, and its nested injected object calls a top-level appInjector imported from the di package in its init block. That global is probably going to live on an Injector holder instead, so callers here reach it as Injector.appInjector. Once that move happens, this import would no longer resolve and the init block would have to change. I keep the call the same, just qualified, and leave the lateinit client field and the rest of the class alone.

Restricting the constructor to internal keeps creation inside the module, ideally through the injection graph, without making the class itself private. Every other file that imports the old top-level appInjector has to be updated the same way. I should also check for any callers outside the module that construct UserDataManager directly. A test can pin that the nested object still gets its UserApiClient injected through Injector.appInjector after initialization.